The functional interface `InvokerFunction` has a misleading name. It is used throughout the codebase for suppliers and for one-argument invokers such as predicates, mappers and factories. Give it a clearer, consistent name everywhere it appears, so call sites read naturally and the build keeps compiling.

SceneSwitcher stores a `visibilityCheck` typed as `InvokerFunction.UnaryInvoker<BoostMode, Boolean>` and takes it through its constructor. Many other classes use the same interface or its nested `UnaryInvoker`, either as fields, as constructor parameters, or as arguments to generic helpers. Examples are PartsPanel's filter, TabFactory's factories map, the ProtoUtils readers, and the ObjectPoolRegistry and NamedObjectRegistry registration methods. The outer type is a zero-argument supplier with `invoke()`, and the nested type takes one argument. I am renaming the outer type to `FunctionHolder` and keeping `UnaryInvoker` nested under it, so the nested name and its generic shapes stay exactly as they are.

I am not switching to `java.util.function`. The lambdas and `invoke()` calls across the project rely on this interface's method name. Only the type references change, and behaviour stays the same. Every file that names the type has to be updated in the same step, or compilation breaks. That does not include parameter names like `invokerFunction`, which can stay as they are. There is no logic to test. A clean compile, plus the existing tests on the ProtoUtils read paths and on the registries, are enough.